The sub-comments screen builds its attachment strip by hand, from an AttachmentAdapter class in a different package than the one the comments screen now uses, and it passes the upload module and feature flags itself. Its view model is also requested through the injected factory. This screen should get the same attachment adapter and wiring as the comments screen, so that both screens stay consistent and keep compiling together.

SubCommentsFragment imports AttachmentAdapter from uploads and builds it directly with uploadModule, featureFlags and the fragment itself. CommentsFragment is moving to app.chat2.AttachmentAdapter, and there it gets the adapter from a factory's createViewModel(deliverer, owner), which passes in the upload manager. I want the sub-comments screen to work the same way. I'll switch the import to app.chat2 and build the adapter lazily through viewModelFactory.createViewModel(this, this). The fragment serves as both Deliverer and lifecycle owner, which probably fits because it already implements the callback interfaces. I'll also add an attachmentUploadsAdapterFactory getter that returns viewModelFactory, matching the name CommentsFragment uses, so the lazy providers reach both screens by one name. The view model becomes a plain Hilt viewModels() delegate and no longer uses the factory.

ViewModelFactory also gains a create alias for the comments providers. I still need to check that the factory is injected before the lazy adapter is first read. That may happen in the scroll-after-animation handler, which checks attachments.size. A test should pin down that the fragment's attachmentAdapter comes from the factory and that the view model resolves without a factory.